The order row card in the order hall does not build. Several references point at names that do not resolve in the project: the TextStyle import, the row's vertical alignment and horizontal arrangement, and the spacer modifier that fills leftover row width. The call to the mini "抢单" button also passes the composer with a type the button does not accept. The card should compile again and look and behave exactly as before: the price sits at the right end of the top row, the claim button sits at the right end of the bottom row, and the label and click handling stay unchanged.

OrderRowContent builds a card with two rows. The top row is set up with a VerticalAlignment and a HorizontalArrangement, and the bottom row reuses the same two values. In each row a flexible spacer takes the remaining width, which pushes the price (or the claim button) to the end. Right now the file refers to text.TextStyle, Alignment.rowVertical, Arrangement.rowDefault and RowScopeModifiers.fillRemaining(). None of these resolve, so the whole class fails to compile.

I will point each reference at the name the project actually exposes. TextStyle comes from androidx.compose.ui.text, the same import the neighbouring screens are moving to. The arrangement becomes Arrangement.rowStart. The alignment becomes Alignment.n. That name is unclear to me, but it is probably the vertical alignment row members expect, and I should confirm it before relying on it. The spacer modifier becomes RowScopeModifiers.weight(). Its role is unchanged: the spacer still absorbs the leftover width. CqMiniButton_T042LqI takes its composer as N.p_2, so I cast $composer at that one call, the same way other screens now cast for sceneCard and Box. I prefer this to changing the button's signature, because other callers probably already pass N.p_2 and a local cast keeps the fix inside this file.

None of the behaviour should move. Price formatting stays as it is: payCents above 0 is divided by 100 and shown as ¥ with two decimals, so 1250 prints ¥12.50, and otherwise getAmount() is used. The button label still depends on canTake ("抢单中" when true, "抢单" when false), and both labels still call onClaim. The measure-policy flag stays 48, and composer.end(true) still closes the bottom row. Because the alignment and arrangement values are shared by both rows, fixing them once covers both rows.

A test should first confirm that the module compiles. After that, a UI check should pin down the layout and text: the price is end-aligned with the status on the left, payCents 1250 renders as ¥12.50, payCents 0 falls back to the formatted amount, the button text follows canTake, and clicking the button invokes onClaim.